A store that has no coordinates in the database is still handed to the stores map as a pin. It has no real location, so it should not appear on the map at all, while still being listed and openable from the Nearby list.

Right now both map screens, StoresMap_Activity and the StoresTabMapContent_F fragment, loop over Store.getStores(0) and add a StoresOverlayItem for every store to the itemized overlay before calling populateOverlayBatch. Nothing checks whether gps_latitude() or gps_longitude() is null. A store without coordinates therefore gets an overlay item built from missing data, which probably either places a bogus pin or breaks the item. The simplest fix is to skip such stores at the point where the overlay is filled, in both places, and leave the store list and the details screen alone. Those already handle the coordinate-less store as "not nearby".

I'll extend the existing test that seeds a store with no hours and one with no coordinates. After the list checks, it taps Map, finds the MapView, waits for the StoresItemizedOverlay to exist, and asserts that it holds 7 items. Then it goes back to Nearby and carries on opening Main Street as before. The test name should also say the store isn't pinned.